When a session trace has a non-numeric Port header, the importer fails with a raw NumberFormatException instead of the usual IOException that names the line number and raw line. Malformed port values should be reported the same way as bad dates.

In the header loop of SessionTraceImporter, the Port value goes through Integer.parseInt, which throws NumberFormatException for non-numeric text. The surrounding try only catches DateTimeParseException and wraps it in an IOException saying "Failed to parse value on line " plus lineNumber and rawLine. A bad port therefore skips that wrapping and escapes as an unchecked exception. Callers probably expect IOException for bad input, and the line context is lost. The existing comment admits the gap but does nothing about it.

The smallest fix is to make that catch a multi-catch of DateTimeParseException and NumberFormatException. The same message and cause chaining then apply to both, and the comment can go. Wrapping only the parseInt call in its own try would repeat the message code for no gain. Other parseInt calls inside this try, if there are any, would probably get the same treatment, which is what we want. A test should feed a Port of "abc" and check that an IOException comes back with the right line number and a NumberFormatException as its cause.